The replies repository gives callers data in the wrong shape. Opening a conversation, starting a private reply to a moment and sending a message all come back as one generic reply item, so callers cannot tell a whole conversation from a single message. The private-replies setting is read and written as a plain true/false, even though it is chosen from a set of conversation targets. I want a conversation back when opening or starting one, a message back when sending, and the chosen target back from both settings calls. The existing behaviour for bad ids, trimmed text and empty successes must stay as it is.

Right now RemoteRepliesRepository implements ConversationRepository. conversation, startReply and send all return ApiResult<ReplyItem>. privateReplies and setPrivateReplies return ApiResult<Boolean>, although setPrivateReplies takes a ConversationTarget and sends its name in a SettingsDto. The Retrofit calls go through getReplies, createPrivateReply, getConversation, sendMessage and updateSocialSettings, with the text wrapped in MessageBody. The cause is the contract itself. One ReplyItem type covers both a conversation and a message, and a Boolean cannot hold a target chosen from several values.

The contract is being redefined. ConversationRepository returns a conversation for conversation and startReply, a message for send, and a ConversationTarget for both settings calls. RepliesApi is reshaped to match. Its methods become fetchReplies, fetchConversation, startReply, sendMessage and updateSettings, and the bodies are typed as MessageBodyDto. startReply still posts to the moment's private-replies path and returns the same ConversationDto that fetchConversation returns, so both calls map to the same type. The repository needs new return types and the renamed calls. I could keep ReplyItem and add a discriminator field, but that pushes the type check onto every caller, so separate result types are the better choice.

RepliesApi is declared internal. A public RemoteRepliesRepository whose constructor takes it would expose an internal type, which does not compile. So the class becomes internal as well. That is fine because it is only built inside the module, for example by the app container and by MomentsDataTest, which creates it from a Retrofit RepliesApi.

normalize also needs attention. It is currently generic over T and turns a Success whose data is null into Failure(UNKNOWN). Because T is unconstrained, the null check does not narrow the type. I am changing it to take ApiResult<T?> and return ApiResult<T> with T : Any. That way a nullable toDomain result from the DTO mappers becomes a non-null success type, matching the new interface. privateReplies and setPrivateReplies do not go through normalize. I still need to check that the SettingsDto toDomain mapping returns a non-null ConversationTarget and decide what it does with a name it does not recognise.

Some behaviour must stay exactly as it is. An id that uuid() cannot parse returns NOT_FOUND without making any request. Message text is trimmed before it is sent. A success that maps to null is reported as UNKNOWN. marker and replies do not change apart from the renamed fetch call. Other work is still needed outside this class. The DTO mappers must produce the new conversation and message types and the target instead of a Boolean. Every caller that read ReplyItem or a Boolean setting, probably view models, needs updating.

A test against the test backend should check several things:
- startReply on a moment returns a conversation containing the trimmed text.
- send returns a single message.
- conversation fetches the same conversation that startReply created.
- setPrivateReplies followed by privateReplies returns the same ConversationTarget.
- An unparseable id returns NOT_FOUND from conversation, startReply and send.